The test helpers can only wait on one API call, fetching the questionnaires. New tests, such as the wellness questionnaire tests, need to make other APIManager calls and block until each succeeds. Without a shared helper, each test has to copy the callback-and-wait boilerplate.

Today fetchQuestionnaires in TestSupport builds an anonymous APIManager.Callback. It sets a flag in success(), throws an AssertionError in its error method, and then calls waitFor to run the main looper until the flag is set. All of that wait-and-fail logic is tied to the single call APIManager.fetchQuestionnaires. The wellness questionnaire tests will probably need to upload or sync responses the same way. Copying the callback into each of them would spread the same code around.

I'll lift the body out into a general helper, call, that takes a Consumer<APIManager.Callback>. The caller passes a lambda that starts whichever APIManager method it wants, using the supplied callback. fetchQuestionnaires then becomes a one-line use of call, and its behaviour stays the same. A Consumer fits better than a helper for each method, because the APIManager calls take different arguments but share the callback. The error path still throws, so a test that fails fails loudly. This needs the java.util.function.Consumer import. Existing tests that call fetchQuestionnaires should pass unchanged, and that is what would pin down the refactor.